Attack results in the monster and player code are typed as a position type. Unit.createDamage returns one, and handleDrag, computeDamage, canHit, isEvaded and rollCritical take one, even though the value holds an owner plus damage figures and not a location. This makes combat code misleading to read and easy to misuse. The value should have a type named for what it is, and every caller, Boerboni included, should use it.

Today createDamage in Unit builds a Position from the attacker and two scaled numbers. These are ix, taken from the minimum damage, and iy, scaled from rawMaxDam against getMaxDamage(). That value is then passed to the scene's handleDrag, where computeDamage reads getX() as the base damage and canHit reads getOwner() for level and evasion. Nothing about it is a coordinate, so I want a dedicated Damage type that carries the owner and the two values. createDamage should return it, and computeDamage, isEvaded, canHit and rollCritical in Unit should accept it. Mage's overrides, PlayerUnit.attack, Particle, HealSpell and Monster3.pickProjectile need the same. I'd rather not keep Position for both uses, because real positions and damage records would stay interchangeable by type.

In Boerboni the only change is the declared type of the local variables. These are the knockback values created with createDamage(100, 0) and createDamage(50, 0), and the velocity value created with createDamage(0, 20). The hitboxes, angles, effect loops and frame conditions stay as they are. I still need to check that handleDrag, setSkillSet and any other consumer of these values take the new type, and that nothing else relies on Position methods beyond getX, getY and getOwner. A test should confirm that createDamage still produces the same two values and owner, and that damage and hit outcomes are unchanged.